Reading a stored SSO token leaves the token file's input stream open after the read. This leaks a file handle on every lookup. The write path also relies on close alone to push the token text to disk. Token reads should always release the file once the string is read, including when reading fails, and a written token should reliably land in the file so a later read returns it.

In TokenFileStore, the read method opens the file with context.openFileInput(tokenKey). It wraps the stream in a BufferedReader and appends each line to a StringBuilder. Then it returns the result and never closes anything, so each getToken holds on to a descriptor. I'll put the read in a try/finally that closes inputStream. A failure while closing gets logged with SSOLog.logError and is not rethrown, so the token already read still comes back. A readLine IOException still reaches the caller, but the file gets closed first. I'm closing the raw stream, not the BufferedReader. That releases the descriptor, and the existing null check carries straight into the finally block. On the write side I'll call os.flush() after os.write(token) so the text is pushed before close. The same flush should go into SSOHelperUtils' writer.

For a test, I'd wrap the context in a ContextWrapper whose openFileInput returns a FileInputStream subclass that records close(). Then I save a token, read it back through the wrapper, and assert the value matches and the stream was closed.